FontSizeHandler picks where a font size goes through opaque XMLReader accessors like _access$7100, _access$1100, _access$4900, _access$800, _access$4600 and _access$4800. Nobody can tell which reader state each one checks, so the handler is hard to read or review. It should use the same readable, meaningful XMLReader names as the other attribute handlers being tidied up.

FontSizeHandler chooses its target in a fixed order and keeps the first match. First come the current properties' RPR entry when _access$7100 and _access$1100 both hold. Next is reader._styleAttr when _access$800 holds. Last is reader._charAttr when _access$4600 and _access$4800 both hold. If none match, the size is ignored. The numbered names hide what each branch means. StyleAttrHandler and ToggleStyleHandler use the same numbers and are being moved to descriptive names. Several other handlers use ad hoc names like isInTextRun, isStyleMode and isFlagRPr, and those are being brought onto the same vocabulary too.

So I map each accessor to the shared name: isInFootnoteRi, isInRPr, getShapeProperties, isInStyle, isInPara and isInRun. The branch order, the conditions and the targets stay as they are. This is a rename only, and the ordering comment still holds. XMLReader has to expose these static names, and any remaining callers of the old ones still need a look. A test should confirm that a size inside a style, inside a paragraph run, and outside both still lands on _styleAttr, on _charAttr, or nowhere, as before.